A pinned app that is installed while the kiosk home screen is in the background does not show up when the home screen comes back. The grid stays stale until the PinApp setting itself changes. Returning to the home screen should show every pinned app that is currently installed.

AppIconsAdapter.refresh() calls mPinnedAppObserver.onChange(true) and passes no Uri. The observer probably reacts only when the Uri names the PinApp key. The one-argument form would then reach it with a null Uri, so a refresh never rebuilds the tiles. A real PinApp config change does update the grid, which fits that reading. I will have refresh() pass Uri.withAppendedPath(Utils.CONTENT_URI, Utils.PIN_APP), so it goes through the same path as a genuine change. Loosening the observer to accept a null Uri looks simpler, but it risks rebuilding on unrelated config notifications. I still need to confirm that the activity calls refresh() when it resumes.

I will extend the existing PinApp test rather than write a new one. It should list a pinned app that is not installed yet and check that only Calendar shows. Then it installs Notes, pauses and resumes the kiosk, and expects Calendar followed by Notes, in that order.